The registration screens, and a few other screens, still convert text IDs such as the sex id and the country id through the old com.alvotor.common number helper. The app is moving its shared utilities into the app.util package. These conversions should use that shared text helper, and behaviour should stay the same.

Right now RegisterMeInfoActivity converts two strings to ints with NumberUtils.toInt. One is the sex string that goes into CustInfo.sexId when the form is submitted. The other is the id of the first dictionary entry from the country lookup, which becomes countryId. The same helper is used in RegisterMeInfo2Activity, CoreService, WithDrawCashActivity and CustMomentsActivity, where parseLong reads createTime. I want to stop depending on com.alvotor.common and use TextUtil from app.util. ImageUtils is already imported from there.

The important part is keeping the conversion semantics. An empty, null or non-numeric sex or dictionary id should still come out as 0 and should not throw. Otherwise a missing selection could crash registration. So I need to check that TextUtil.toIntOrZero really matches how NumberUtils.toInt handled bad input. A test should cover null, an empty string, plain digits and junk such as "abc". Each should give the number, or 0.